The app's imports point at packages that no longer exist or do not agree with each other. LiveEvent, ColorPalette and the notification repository are each imported from several different places, so files fail to resolve. Every file should use a single consistent home for each type so the project builds.

Right now this file pulls LiveEvent and MutableLiveEvent from a liveevent package and ColorPalette from palette. It also imports NotificationRepository from repository. Other files reach ColorPalette through config, style, colors or fb, and they disagree with this one. The cause is that these types have no single agreed package. The fix is to settle on theme for ColorPalette and livedata for the LiveEvent pair, then point every consumer at those.

The repository class is named NotificationsRepository. Rather than rename every use in this file, I import it with an alias back to NotificationRepository, which keeps the rest of the body untouched. NotificationsViewModel does the same thing with its own alias. The new LiveEvent is sticky by default, so I still need to check how this file constructs its MutableLiveEvent instances and whether that default is right for them. A compile of the whole module is the real check here, because it shows whether every reference now resolves.